When a search fixes an armor piece or a charm, the results do not always contain it. The solver may leave that slot empty if an empty slot scores better. This contradicts the UI promise that "Results always use the equipment fixed here," and users get loadouts without the piece they pinned. Every search must keep each fixed armor part and the fixed charm in every result. This must hold in the seed search, the main search and the partitioned search.

Right now the model only caps each armor part and the charm at one choice. Each part's variables sum to at most 1.0, and so do the charm variables, with nothing below that. A manual lock probably narrows the candidates for that part to the fixed piece, but "at most one" still allows zero. The objective rewards free slot levels and extra skills, so dropping the pinned piece can win whenever the targets are met without it. That is where the missing-lock results come from.

I'll work out the locked set once in SearchRun. It is the parts from search.manualArmorLocks, mapped through EquipmentType.forArmorPart, plus EquipmentType.Charm if manualCharmLocks is not empty. I'll pass that set into every entry point: the seed run, the streaming run, and IlpSearchEngine's partitioned search, which carries it through SolvePartitionedSearch down to each LoadoutIlpModel. In the model, a locked part's constraint gets a lower bound of 1.0. An unlocked part keeps a lower bound of 0.0, so nothing changes for unlocked equipment. I prefer this to filtering results afterwards. Filtering wastes the result limit on loadouts that get thrown away, and it can leave the list short. Forcing the choice inside the ILP keeps ranking and exclusion of earlier combinations correct. Adding the bound only when a part's variable list is not empty avoids writing an infeasible empty constraint. If a lock's candidate list is empty, the part is simply unconstrained, which still needs a look.

A test should fix a piece or charm that the unconstrained search would drop. It should then check that every result contains it, in both the full and partitioned paths. A second check should confirm that searches with no locks return the same results as before.